The MAC properties panel for FDDI shows two enumerated MIB attributes, the MAC's current path and its duplicate address test result, as raw strings. Users see a bare number where they should see the symbolic, localized name of the state. The panel should display these two fields as their enumerated names, taken from the FDDI enumeration definitions and translated text, and they should stay read-only. This matters because operators reading a number have to look up its meaning elsewhere. Other panels with enumerated attributes, for example in the DLSw and remote-LAN packages, need the same fix.

Today MacPanel's general section builds FddimibMACCurrentPathField and FddimibMACDupAddressTestField as StringInputRO, the same as the plain-text fields beside them such as the index, the neighbours and the SMT address. Because a string widget does not know about enumerations, whatever integer the model holds goes straight to the screen. Both attributes are enumerated in the FDDI MIB, so the information is there, but the panel never maps it.

The framework already has a read-only single-choice widget, SingleChoiceInputRO. It takes a list of symbolic values, the matching numeric values and a resource bundle for localized names. The FDDI model package probably has FddimibMACCurrentPathEnum and FddimibMACDupAddressTestEnum, each with symbolicValues and numericValues arrays, so I can pass those in directly. I will load a shared enumeration bundle, ibm.nways.fddi.eui.EnumeratedResources, once into a static enumResources next to myResources. Formatting the number inside the panel or adding per-value keys to MacPanelResources would spread the translations around. A single shared enumeration bundle lets other FDDI panels reuse the same names, and the other packages follow the same pattern.

These fields are read-only in this panel, so I don't need a writable SingleChoiceInput branch here. That branch is only needed in panels that check access, like the reset panels in the mss package. The labels still come from myResources as before. The other rows stay as StringInputRO. One thing still needs a look: the FDDI EnumeratedResources bundle must contain an entry for every symbolic value of both enums. Otherwise a per-value lookup could fail at runtime. I also need to check how the widget handles a value from the device that is not in numericValues.

A test should open the panel against a model with known values for both attributes and check that each field shows the localized symbolic name rather than the integer. It should also confirm that the fields cannot be edited and that the static bundle loads without a MissingResourceException.